In the reset password dialog, tapping the eye icon at the right end of the old, new or confirm password field often fails to show or hide the password. It works only when the field happens to sit in the right place on screen. Inside a dialog that is inset from the screen edges, taps on the icon are missed, and taps elsewhere on the field can be mistaken for icon taps. Tapping the eye icon should reliably toggle the password visibility wherever the dialog and its fields are positioned.

Each of the three password fields has an OnTouchListener. On ACTION_UP it compares event.getRawX() with the field's getRight() minus the width of the right compound drawable, which is index 2 of getCompoundDrawables(). getRawX() is in screen coordinates. getRight() is the field's right edge in its parent's coordinates. In a Dialog the parent is offset from the screen's left edge by the window inset and any layout padding, so the two numbers live in different frames. The threshold therefore shifts by that offset, and the hit zone for the eye drifts away from where the icon is drawn.

The fix is to put both sides in the field's own frame. event.getX() is already relative to the view the listener is attached to, and getWidth() is the right edge in that same frame, so getWidth() minus the drawable width marks where the icon starts. I could have converted the raw X with getLocationOnScreen instead, but that adds work for no benefit, since the listener already receives local coordinates. I apply the same change to etOldPassword, etNewPassword and etConfirmPassword, and I update the comment to say that both values are the field's own. Returning false stays as it is, so the EditText still gets focus and cursor handling. The try/catch also stays, and it still covers a field with no right drawable.

One edge case remains: right padding pushes the drawable in from the edge. The check still treats everything from getWidth() minus the drawable width to the edge as the icon, which is close enough for a tap target. A test should place the dialog inset from the screen, send ACTION_UP at a local X over the icon and check that the input type toggles, then send a tap in the middle of the field and check that nothing toggles.